The order map screen no longer builds against the current shared session, messaging and order-screen APIs. The order screen now offers its waiting-limit check through a different listener interface, and its route-upload methods have changed names and signatures. Because the fragment does not compile, the whole order flow is blocked: in-service position reports, pickup and destination route uploads, and the route-limit check. The map fragment should work with the current APIs again, with no change in behaviour. The order screen must also be able to open under a Robolectric test.

The fragment drives the map during an order. When a navigation fix is newer than the last cached location, it sends a position report. The comparison is the adsorbed timestamp times 1000, minus locationTime, and the fix is newer when that is at least 2000. The fragment also forwards the first route's points to the hosting OrderOperationActivity, updates the remaining distance in the session, and answers checkRouteLimit from a stored route callback. All of this goes through APIs that have moved. The code uses DriverSessionCache.instance, RelayOrderViewControl.instance, NettyMsgFactory.createMsg, TcpUtil.instance.sendMsg, GlobalTool.mainHandler, and activity methods named updateRouteProgress, drawPendingRoute and drawRouteLine. None of these match what the shared code and the activity now expose.

The deeper mismatch is the callback type. The activity implements WaitingLimitView.BusinessLogical, not OrderMapContract.BusinessLogical. So the fragment stores a WaitingLimitView.BusinessLogical, and checkRouteLimit delegates to its checkWaitingLimit. The setter gets a name that matches the waiting-limit role, and the activity side probably needs its call updated to match. Once the type changes, onRouteSummary can no longer pass the stored callback to mapStateControl.setBusinessLogical. Instead I pass the fragment itself, which already overrides checkRouteLimit. resetMapState becomes an override too, so the fragment probably satisfies the contract that mapStateControl expects; I still need to confirm that the interface declares both methods. Making the fragment the adapter is simpler than wrapping the activity's callback in a new object. The edge cases stay as they are. With no callback set, checkRouteLimit returns false and setBusinessLogical is never called.

The activity's new upload methods, uploadRoutePlan, uploadPickupTrackPoints and uploadTrackPoints, probably take lists of non-null points. Route points can contain nulls, so I apply filterNotNull before handing them over. If route.points itself is null, null is still passed along. That only works if those parameters accept a nullable list, and I need to check that.

The remaining changes are mechanical. The session is reached through getInstance(), user2 through getUser2(), and the in-service report through createOnService with the same arguments, plus sendMessage, which takes only the message and drops the former null second argument. The relay hint view is looked up as a plain View and then cast, since RelayOrderView probably does not satisfy findViewById's type bound directly. The main handler becomes a local Handler on the main looper, which runs on the same thread without depending on a global helper. getNonNullContext now takes no argument, and the 120 dp bottom padding uses the extension form 120f.dpToPx(). The rule behind that padding does not change: the padding applies before status 3, and from status 3 on no padding is passed.

Other files follow the same move. The presenter switches to getInstance() and to showConfirmDialog. The activity switches to the renamed event, toast, dialog and session helpers, and uses DriverSessionCache.getInstance().location for its locating hint.

A Robolectric test should open the order screen the way the main flow does, through the order operation route with an order number and a cached order and location. It should check that the activity and the map fragment come up without crashing. It should also check the screen's guards: an empty order number shows a toast and finishes, and a null location shows the locating hint. Teardown must clear the session order and location and stop the audio recorder, so that tests do not leak state into each other.